The market main composite screen does not render the daily review section. When the backend sends a section with serial name "dailyReview", the client has no registration for it, so the section never appears. It should be displayed on the market screen like the other sections.

CompositeInitializer builds the section registry from a list of SectionBinding entries. Each entry ties a model class, a serialName string and a renderer wrapped in ConstantComponentFactory. Entries such as ReadyPortfoliosSection with "readyPortfolios" and ChipsSectionRenderer(1) already sit in that list. A "dailyReview" payload has no matching entry, so it probably fails to deserialize or gets dropped. The fix is to add one more SectionBinding for DailyReviewSection, rendered by DailyReviewSectionBinder. I'll follow the same constant-factory pattern rather than building a separate registration path, since the composite plugin already handles lookup by serial name.

The serialName has to match exactly what the backend sends, and it must not collide with any existing name. The DailyReviewSection model and the DailyReviewSectionBinder in the dailyreview package need to exist, with the model probably serializable. A test should check that a payload with "dailyReview" resolves to DailyReviewSection and maps to the new binder.